In the Crosswalk-based web view control, the navigation bar misbehaves once a page opens a second view. Back, forward, home, share and refresh still act on the main page, not on the page the user is looking at. Opening another sub view leaves the previous one alive. When a download fails, nothing tells the user. Locally loaded files are also allowed to reach other origins, which this control does not need. The bar should act on the visible page, replaced sub views should be released, and download failures should be reported. Local files should not get cross-origin access.

Right now every navigation handler in onClick goes through mMainWebView. That covers the back and next buttons calling getNavigationHistory().navigate, the home button loading homeUrl, the share button reading getUrl() and getTitle(), and the refresh button calling reload with RELOAD_NORMAL. When a popup or new window is placed in front through addSubWebView, the user sees that sub view, but the buttons still drive the hidden main view. Pressing back goes back on a page that isn't showing, and share sends the main page's URL and title instead of the visible ones.

The class already keeps mCurrentWebView alongside mMainWebView and mSubWebView. The simplest fix is to send all five actions through mCurrentWebView. I'd rather not add checks like "if mSubWebView is non-null use it, else the main view" to each handler, because the current-view field exists for exactly this job. I still need to confirm that mCurrentWebView is set to the new view in addSubWebView and set back to the main view when the sub view closes. If it isn't, the buttons would point at a destroyed view. The sibling control that isn't based on Crosswalk has the same share problem and is being moved to mCurrentWebView as well, so both controls will behave the same way.

addSubWebView replaces mSubWebView and calls removeAllViewsInLayout on webViewLayout. An earlier sub view is dropped from the layout but never torn down, so its renderer and any loading page stay alive. Before replacing it I'll call onDestroy on the existing mSubWebView when it is non-null. The null check covers the first popup. I'll need to make sure the view being destroyed is never the one being added, and that nothing else keeps a reference to the old view and uses it afterwards.

Both download listeners in this file catch Exception and do nothing, so a download the DownloadManager can't take just vanishes. Each catch block will show a long Toast whose text starts with "Download failed: " followed by e.getMessage(). One listener builds the toast from mMainWebView.getContext() and the other from mContext, which matches the context each one already uses for its "Downloading" toast. The message may be null, and the toast will then read "null" after the prefix. That is acceptable, since the prefix is what the user needs. The sibling control gets the same toast and also returns early on devices older than Q while the storage permission request is pending. Whether this control needs that early return too is worth checking separately.

The ALLOW_UNIVERSAL_ACCESS_FROM_FILE preference is set to true inside the try block that configures XWalkPreferences. The control loads remote pages, not bundled local content that needs to call other origins. I'll set it to false and update the Korean comment to say that local files may not reach other origins. Before doing that I should look for any local asset page that depends on cross-origin requests, because that page would stop working.

For tests, the download test for the other control is being extended to fire onDownloadStart with a blob URL and check that the latest toast starts with "Download failed". A matching test here should do the same. It should also check that, after a sub view is added, back, home, share and refresh act on that sub view and not on the main one. A third check should add two sub views in a row and confirm that onDestroy is called on the first.